When reading a binary presentation's text, callers can't get the text ruler out of the ruler record (type 0x0FA6). They see only its raw bytes. That ruler holds the level count, default tab size, tab stops and level margins and indents. Code that gathers a text's paragraph formatting needs the parsed ruler, so it can pick up tab stops and indents without decoding bytes by hand.

Today RecordType4006 only sets its header's record type and version in the constructor. It has no way to interpret its body, and the data comes back only through getData. The paragraph-format reader I'm adding walks a text group's records and wants the first ruler's tab stops. So the record needs to hand back a parsed TextRuler. I'll build a fresh TextRuler on each call and let it read itself from a BinaryReader over a MemoryStream of the body. Parsing belongs in TextRuler, so I won't duplicate mask decoding here.

There are edge cases. A null body, or one under 4 bytes, is too short even for the mask, so I return an empty ruler instead of throwing. Callers can then treat a missing ruler and an empty one alike. Whether readFrom copes with bodies whose mask promises more than they hold still needs a look. Tests should cover a null body, a 3-byte body, and a body with tab stops that come back intact through getTabStops.